Image URLs throughout the app are built by hard-coding the shop host in front of relative paths, in many adapters, activities and fragments. Some even use a different scheme. The image host should come from one configured place, so that moving servers or switching environments is a single edit.

In SearchListAdapter the shop logo is loaded by concatenating a literal host string with shop_logo and handing it to GlideLoadImageUtil.load. The same literal is copied into other adapters, activities and fragments. At least one copy uses https while the rest use http, so the host has already drifted between call sites. The cause is duplication, with no shared source for the image base URL. I'll point all of these at the Constans class in the net package as ImgUrl, next to the request URLs already there. Adding a per-class field or a helper in GlideLoadImageUtil would not work for the call sites that load through ImageUtil.

Here I only add the Constans import and swap the prefix. The relative path is still appended directly, so ImgUrl and the stored paths must not both carry a slash, or both lack one. That join probably needs a look. A test should check that the built logo URL equals ImgUrl followed by shop_logo.